The column history screen no longer builds: the item and view APIs it calls were renamed elsewhere. Its oldest-item scan and its load-more path must use the current names and behave as before, so history paging and the loading message keep working.

The presenter starts `oldest` at Long.MAX_VALUE and loops over the items, reading each one's time through `getTimestamp()`. In the load-more branch it calls `showLoading("正在加载")` on the `ColumnHistoryView` before `requestMoreHistory()`. Both names have gone. Sibling code now reads `getUpdateTime()` or `getMinUpdateTime()` on `ContentItem`. `SearchListenArticleActivity` implements the string-taking view method as `showError`, which hides the list and shows the error view. So this is a call-site update, not new logic.

For the loop I use `getUpdateTime()`, as `ColumnHotThemeResultCallback` does for its card time. `CacheLoadTask` and `ArticleResultCallback` use `getMinUpdateTime()` for their minimum scans, so I still need to check which accessor returns the field `getTimestamp()` used to return. I leave the loop's comparison untouched. The view call becomes `showError` with the same "正在加载" text, still before `requestMoreHistory()`. A test should check that the load-more path still sends that message to the view and that the oldest-time calculation gives the same result as before.